The search adapters and fragment are hard to read because several names they depend on are unclear or misleading. The moment row base class and its callback interface use card-oriented names. The per-row bind hook in the shared search adapter base is easily confused with RecyclerView's own binding method. The moment detail's content accessor, the search scene constant and the holder position call have opaque or inconsistent names. I want these renamed to clear names that match the rest of the codebase, with no change to search behaviour, so the search screens can be maintained without guessing what each call does.

Right now SearchAdapter treats moment rows through BaseMomentHolder and hands them a MomentCard.CardListener that the fragment implements. Its subclass hook is called bindViewHolder. When a moment row binds, it reads the moment's content through getMomentContent, looks up a forwarded moment by content time, and passes MomentActionManager.Scene.Search.INSTANCE as the scene. The sibling adapters (user, topic and article) override the same hook. They read the clicked row's position through a method named q(), which tells a reader nothing.

None of this is broken at runtime. The problem is readability and consistency. A hook called bindViewHolder on an adapter base is probably easy to mistake for RecyclerView.Adapter's own binding path, so the base hook becomes bindItem. For the position, the standard getAdapterPosition says what the code is checking: a negative value means the holder is not bound, and the click is dropped. The moment types are moving to the names used elsewhere. The base holder becomes BaseViewHolder, the listener becomes MomentDetailListener.MomentActionListener, the content accessor becomes getContent, and the scene constant becomes SEARCH.

I am doing a pure rename rather than reshaping the holder hierarchy or the bind logic, even though the cascade of instanceof checks suggests it could be restructured. Mixing a behavioural rework into a rename would make both harder to review. It could also disturb the comment-documented contract that holder types and content types are tied by the view-type mapping, where a mismatch throws ClassCastException at bind time. So the instanceof order stays as it is. So do the debuggable-build throw and the quiet no-op in other builds. I keep the local variable name baseMomentHolder, since it still describes what it holds.

A few spots need care so that behaviour really stays fixed. In the forward lookup, a content time of 0 must still mean "no forward". A non-zero time must still try getMomentForwards first and fall back to getMomentDetails. The view-type calculation for type 2 uses the same lookup, and it has to switch to getContent in step with bind. Otherwise the two paths read different accessors and could choose mismatched holder types. In onCreateViewHolder, the instanceof check that applies the L6 background and handles the r5 view must test the renamed base class. If it were missed, moment rows would quietly lose their search styling without a compile error, assuming the old class still exists.

Other code has to move in the same step. SearchFragment implements the listener and builds media previews from the moment detail. Besides getContent and the SEARCH scene, it switches from getPublisherId to getParentId and from ScreenUtils.getViewRect to getRectOnScreen. The three other search adapters take the bindItem hook and getAdapterPosition. The base adapter, the holder classes, the parser and the Scene declaration are renamed as well. Any other callers of the old names still need to be found across the project.

To verify, compilation is the main guard, because every rename is a hard reference. Beyond that, a test or manual check should confirm several things. Text, formatted, and moment rows in search bind as before. A forwarded moment resolves from the forward map first and from the detail map second. Moment rows still get the search background and hide r5. Clicks on user, topic and article rows are still ignored when the holder position is negative.